Several page-building helpers on the basic HTML page class misbehave. When one page is merged into another, the merged page loses track of the source page's flyout IDs, although styles, dijit flags and after-body content are carried over. Both integer-entry cell helpers accept a default string but ignore it. Text area contents are written raw, so values containing characters such as < or & break the markup. Under concurrent requests, a page can occasionally emit only the Dojo comment without the script tag. Each of these should produce correct, complete HTML.

The merge method copies `flyoutBuffStyle`, ORs `dijitComponents` and adds all of `afterBodyInfo` from the other page. The comment there says that `flyoutSupportBuff` is left out on purpose, but nothing mentions `flyoutIDs`, so I read its absence as an oversight. Any later step that depends on the combined page knowing every flyout ID probably misses the ones that came from the merged page. I'll add them with `addAll`, next to the other collections.

Both overloads of `addCellIntegerEntry` hard-code `defaultStringValue` to a single space, so the `defaultString` argument is never used. I'll use the caller's string when it is non-null and non-empty and keep the space otherwise. That keeps output unchanged for callers who pass null or "". A test should cover null, empty and a real default for both overloads.

The text area helper appends `value` straight between the tags. Escaping it with `escapeHtml` keeps the markup intact and means the browser shows the literal text. `escapeHtml` is probably already available to this class, but I still need to confirm how it handles a null value. A test should check that a value containing `<`, `&` and a quote comes back escaped inside the textarea.

`DOJO_BASE_SUPPORT_JAVASCRIPT` is a lazily built static. Right now the first branch assigns the comment line and then concatenates the script tag in a second statement. Another thread that finds the field non-null between those two writes would output a header with no dojo.js include. I'll build the string in a local and assign it once. I'm not adding locking: two threads may both build it, but both produce the same text as long as `getDojoBaseURL` returns a stable value, so at worst the work is duplicated. This change doesn't guarantee cross-thread visibility. It only stops the field from ever holding a half-built string through this code path. A test should check that a page with dijits contains both the comment and the script tag.